Two problems affect the login dialog. If a user closes it while an SMS-code login request is still pending and that request then fails, the app can crash or pop up a "网络异常" error dialog over a screen the user has already moved to. A failure after the dialog is gone should show nothing. Separately, a successful password login keeps the typed password in preferences under "pwd". The app should not retain it after login.

In `LoginFragmentDialog`, the `onFailure` callback of the SMS login request calls `Util.showErrorDialog("网络异常", LoginFragmentDialog.this.getActivity().getSupportFragmentManager(), "mycar")`. The callback holds onto the dialog after the user dismisses it. When it fires, `getActivity()` may already be null, which means a crash. If it is not null, the error goes onto the activity's manager and appears even though the form it belongs to is closed. I want the error tied to the dialog's own lifetime, so I'll use the fragment's `getFragmentManager()`, which follows whether the dialog is still attached. I still need to check that `Util.showErrorDialog` quietly does nothing when handed a null manager. If it doesn't, I'll guard that case there rather than add `isAdded()` checks at every call site. The bind-phone form has a similar late-reply problem, so it should get the same treatment.

In the password success path, `SPHelper.putDefaultString(..., "pwd", ps)` stores the raw password. I'll drop that write. Nothing in the login dialog's own code shown so far reads `pwd` back, but I should search the project for other readers before removing it. The existing login test currently asserts that `pwd` equals "lihua2024". It has to expect an empty string instead.

For the new test, I'll fill in phone and code, point `server_url` at a closed local port so the request fails, and click login. Then I dismiss the dialog, flush pending transactions, and wait about a second. The test asserts that no fragment tagged "mycar" exists and that the app has not crashed.